The point-prop panel looks up its views through R.id_2, which is not the standard Android generated id class. The title and content text views and the copy and close buttons should be found through the normal R.id identifiers, so the panel builds and wires up like the other views in the project.

PointPropPanel's constructor inflates prism_panel_point_prop. It then resolves tv_title, tv_content, btn_copy and btn_close through R.id_2. It is unclear why that class is used. The layout's ids live in the standard R.id namespace, so these lookups point at a nonstandard class. That probably stops the panel from compiling, or makes it resolve the wrong ids. Other views are getting the same fix: the interrupt views, the NFC views and RideNoticeEduView move from R.id_2 to R.id, and NoParkingAreaView moves from R.ViewId to R.id. I'll follow that and use plain R.id everywhere.

The copy and close listeners stay exactly as they are. Only the id references change. Any leftover R.id_2 or R.ViewId references elsewhere in the project still need a search. A test should inflate the panel and check that the four views are non-null. It should also check that clicking close hides the panel.